When the generator runs a second time, methods that were already assigned message ids in an earlier run should keep those ids, and only newly added protocol methods should get new ids after them. Today the cached assignments for protocol interfaces compiled into the configured class path do not survive a rerun, so adding one method to an interface can renumber existing ones. That breaks wire compatibility between clients and servers built from different runs. Ids need to stay stable across runs.

GenerateMojo keeps earlier id assignments in a file named "cache" in the working directory. When the file exists, it reads SerializableMethod objects through a plain ObjectInputStream. Those objects refer to the protocol interfaces, which are loaded from path through urlClassLoader and not from the plugin's own classpath. The default resolveClass does not look in urlClassLoader. So reading the cache probably fails with ClassNotFoundException for types like demo.ChatService, the cached ids never come back, and numbering starts over.

The smallest fix is to subclass ObjectInputStream inline and override resolveClass. It should try Class.forName(desc.getName(), false, urlClassLoader) first, which does not initialise the class, and fall back to super.resolveClass when that fails. The fallback still handles anything the project loader cannot see. I prefer this to changing the thread context loader or the way the cache is written: the cache format stays the same, and the change stays local to where it is read. It needs an import of ObjectStreamClass.

The test compiles a ChatService with say and wrapped and runs generate. It then adds ask, recompiles into the same folder and runs generate again. It must check that say keeps id 0, wrapped keeps id 1, and ask gets id 2. To see the ids, I give the mojo a SystemStreamLog whose info collects messages into a list, clear that list between the two runs, and assert it contains the three "get message id=… method=…" lines. The existing setup and teardown already delete "cache", so the test starts clean.